The category/column list page no longer builds against the current shared framework. It calls back-to-top methods on the host activity callback, imports the view callback type from an old location, and asks the ad manager to defer work through a method it no longer offers. The page should use the same host and ad-manager calls as the album track list, subscribe and history pages. Its behaviour should stay as it is: the back-to-top control appears past row 20, the listener is attached only while the page is resumed, and content loads only once ads are ready.

Today this fragment speaks an older dialect of the framework. Its scroll listener reports back-to-top visibility through `setScrollTopVisible(firstVisibleItem >= 20)`. In `onResume` it registers `scrollToTopListener` through `addScrollTopCallback`, and in `onPause` it drops it through `removeScrollTopCallback`. It imports `ViewCallback` as a top-level type in the `ui` package. When the batch ad call succeeds, when it errors, and when there is no batch call at all, it queues `requestContent` through `AdManager.runWhenReady`. None of these names match what the host callback and `AdManager` expose now, so the class will not compile.

The sibling pages show the current surface. Album track list, subscribe and history all report the row-20 threshold through `getActivityCallback().setLoading(...)`. Album track list and subscribe register with `setViewCallback`, and subscribe unregisters with `removeViewCallback`. The callback type is nested as `ViewController.ViewCallback`. I will move this fragment onto the same calls instead of adding aliases for the old names in the host. Aliases would keep a second vocabulary alive, and the other pages are already dropping theirs. The name `setLoading` is unclear for a visibility toggle, but it is the method the other pages call with the same `firstVisibleItem >= 20` argument, so I will match it. I will also import `AbsListView.OnScrollListener` directly, probably so the anonymous listener can be named without qualification.

The ad gating keeps its shape. The success and error branches of the batch call and the plain else-branch all still wait for the ad manager before calling `requestContent`. Only the entry point becomes `onAdReady`. I still need to check that `onAdReady` runs the callback right away when ads are already ready, as `runWhenReady` presumably did. Otherwise the page could hang waiting for a readiness event that has already fired.

One edge case is the change from add to set semantics. If `setViewCallback` replaces one slot instead of adding to a list, then a fragment resuming over another takes that slot. The paired `removeViewCallback` in `onPause` must only clear the slot when it still holds this fragment's listener. Otherwise pausing one page could detach another page's back-to-top handler. That needs a look in the host implementation. The onResume/onPause pairing itself stays, as does the reset of `lastScrollTime` on resume.

Tests should cover these points. The host receives `true` once the first visible row reaches 20 and `false` below that. The listener is attached on resume and removed on pause. `requestContent` runs exactly once after ads become ready on each of the three paths: batch success, batch error and no batch call.